Searching friends on the Friends screen misbehaves. Paging can keep appending more friends under the search matches. A slow search that answers after the box has been cleared, or after a newer search, can overwrite the list. The screen should show only the current search's matches and nothing stale.

Today searchFriend clears chatList and starts a thread. That thread assigns chatList and a new friendAdapter off the UI thread, then sends an empty message whose handler removes the footer and sets the adapter. There is no check that the answer belongs to the latest search text, so a late reply for "دوست1" can land after " " cleared the list. Paging is also not stopped, so more friends can be appended after the matches, once the list was already paged and resumed. Because chatList is reassigned off-thread, a row tapped in the options dialog could also resolve to a different user by index.

I will remember the last requested text in a field and have the worker only put the result in the message. The handler then swaps chatList and the adapter on the UI thread, and only when the text still matches. That is simpler than cancelling threads. The search sets loadingMore and end_user_sms so paging stays off, and I expect onResume to restart paging, which still needs a look. The dialog keeps the tapped row itself instead of re-reading chatList by pos. The test resumes paging, searches, idles, and checks that exactly one row stays. It then searches and immediately clears, and asserts the list ends empty once the footer is gone.